The start command boots the real app from the manifest and launches MainActivity through Robolectric. It does not give the app its back end, IP lookup or speed test server, and nothing answers the app's bind to the strongSwan VPN state service. The screens it prints therefore do not show the app as it really runs. Make the start command bring up the local servers before the app starts and hand the app a working VPN state service. Other start-up tests should be able to use the same setup.

Today StartApp.start loads MainActivity by name through Class.forName, casts it to an Activity class, and runs Robolectric.buildActivity on it. It then settles the looper, prints the UI tree, and replays the comma-separated taps from the "taps" property. Nothing starts a back end before that. When the app binds to VpnStateService, Robolectric has no binder to return, so any part of the app that waits on VPN state probably never gets it. The reflective lookup is also unneeded: MainActivity is in the same package, so I can name MainActivity.class directly.

For the servers, a @BeforeClass calling localservers.LocalServers.start() runs once before the app is created, which is what the app's first requests need. For the service, I want the real VpnStateService rather than a fake. I build it with Robolectric.buildService and an intent aimed at it, create it, and register its onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. The app's own bindService call then connects to that binder. Calling this before buildActivity matters, because the binding is probably requested during the activity's setup.

I make bindVpnStateService static and package-visible so AppStartTest can call StartApp.bindVpnStateService() before it launches MainActivity. That test also stops Koin after each run, because App.onCreate starts Koin process-wide. A check should pin down that the splash and then the onboarding come up without hanging on the service. It should also confirm that the taps loop and the tree printing work as before.